The base fragment's error view no longer shows a readable retry message. The config lookup for the "g_e_connect_retry" and "g_e_network_retry" keys probably yields a string resource id rather than text, so the value is not a usable message. The error text should show the localized retry message again, still picked by whether the network is available.

In BaseFragment, the error layout's errorText view gets a message chosen by AppUtils.isNetworkAvailable(mContext). Offline it uses the "g_e_connect_retry" entry, otherwise "g_e_network_retry". The value from AppConfig.getInstance().getString(...) goes straight into errorTipString and then setText. AppConfig's string lookup probably hands back a resource id now, matching the other config reshuffling (Theme getters, renamed cache and form methods). That still needs a look. If so, the id has to be resolved to text before it is shown.

I'll keep the ternary as it is and wrap its result in the fragment's own getString. That keeps the connectivity choice in one place and resolves whichever key wins. Using mContext.getString would also work. Fragment.getString, though, throws if the fragment is not attached. That is acceptable here, since the error view is only built inside a live fragment view, but it is worth watching. The errorText view is still used without a null check. A test should check that the offline and online states each put the matching localized sentence into errorText, not a number or a key name.